The Robolectric screen tests each carry their own setup code. Several tests sign up and log in a fresh account by hand through the repository, and some also clear the stored data first. The polling helper they use to wait for asynchronous UI work lives in the main UI package and is imported from there. As a result, the shared test plumbing is scattered, copied from test to test, and easy to get subtly different. I want one consistent, test-side way for every screen test to wait for a condition and to get a signed-in user. That keeps the tests short and uniform.

Right now this start-screens test imports `idleUntil` from `cubes.youbox.ui` and uses it in a few places. `nextStarted` polls `nextStartedActivity`. `toast` waits for a given toast text. The forgot-password flow waits for the child fragment to appear, then waits for the screen to go back to `LoginFragment`. The other screen tests use the same helper. They also repeat a sign-up-then-login block: `Accounts.email()`, `signUp`, `login`, and sometimes `clearData()`. VideoScreenTest already calls a `signedIn(app)` helper, so the need for a shared one has shown up before, just with a different signature.

I plan to move the waiting helper into the `app` package as `awaitUntil`, next to a parameterless `signedIn()`, so both live with the test support code. This test only needs the wait helper. I will swap the import and the four call sites and keep each condition exactly as it is, including the lambda in `nextStarted` that assigns `intent` while it polls. An alias that keeps `idleUntil` in the UI package would leave two names for the same thing, so I will move it outright. For the other tests, replacing each inline sign-up with `signedIn()` also drops imports that are no longer used: `Accounts`, `Repository`, and in places `runBlocking`. Those tests that relied on `clearData()` before signing up, probably UploadScreenTest and VideosCategoryScreenTest, need a check that `signedIn()` gives the same clean state.

The test expectations stay as they are. The forgot-password test must still see the reset email recorded on the server after the screen returns to login. The sign-up form must still be found once the fragment container is filled. I also need to confirm that `awaitUntil` idles the main looper the way the old helper did. If it doesn't, conditions like the toast text or the started activity would never come true.